In BottleFlip, two local variables have misleading names. In the spin animation's update, a value held in degrees is named `rad`, yet it is multiplied by `degreesToRadians` before being passed to `rotateRad`, so it looks like a unit bug. In the obstacle cleanup loop, each obstacle actor is named `comp`. The names should match what the values actually are, with no change in behaviour.

In the TemporalAction update, the value comes from `MathUtils.lerp(startAngle, endAngle, percent)`. It is then negated, wrapped with `normalizeAngle`, and converted with `* MathUtils.degreesToRadians` before it reaches `bodyComp.rotateRad`. That conversion only makes sense if the value is in degrees. Calling it `rad` makes a reader suspect a double conversion and maybe "fix" it wrongly. Renaming it to `degrees` lets the conversion read as correct. I keep the conversion at the call site and don't rename `rotateRad` or `normalizeAngle`, because the aim is only to remove the misleading name. Whether `normalizeAngle` expects degrees probably deserves a quick check, but I am leaving its behaviour untouched.

In the reverse loop over `grObstacles`, the child actor is renamed from `comp` to `obstacle`. The backwards iteration, the destroy call and `clearChildren` all stay exactly as they are. Both edits are local renames, so nothing else in the file needs to change. No new test is needed beyond confirming that the spin and the obstacle reset behave as before.